The wishlist repository no longer builds because the shared helpers it calls now use different parameter names. These are the cart analytics tracker, the add-to-cart call and the common message model. Adding a wishlist product to the bag should behave as before: the same analytics event tagged "wishlist", a non-buy-now add, and a single success or failure message with a "View Bag" action on success. The add-to-cart step should not show a second message of its own.

Right now the repository passes named arguments the callees no longer accept. The analytics call uses cartProductInfo, cartItems and source. The addToCart call uses uniqueSlug, productSizeUid, isBuyNow and areaCode. The CommonMessageModel uses isSuccess, actionTitle and pageType. Those helpers now take info, productList and screenName for analytics; articleSlug, articleUid, moveToCartbuyNow and source for the cart call; and messageType, actionText and navigationPageType for the message. So I rename each argument and keep every value the same. I could switch to positional arguments, but several parameters are nullable and of similar types, and named arguments stop them being swapped silently. The message model's messageType still gets the Boolean success flag. That name is unclear for a Boolean, but I am only matching the signature. The neighbouring view models are being adjusted for the same kind of drift: isValidUser becomes a call, toNumericString is called as a function, and SizeEventData takes new field names.

One real behavioural choice is left. The repository already posts its own message through messageLiveData after the cart response, so I pass showMessage = false to addToCart to avoid probably showing two messages. A test should cover two cases. On success, the message carries "View Bag" and PageType.cart. On failure, both are null. In both cases the analytics event is still sent with the name "Wishlist Product Added to Cart" and the screen "wishlist".